Users whose device language is Hebrew, Indonesian or Yiddish do not get the right handwriting/recognition library. The language-only fallback looks for files and entries under the old codes ("iw", "in", "ji"). It should match the current ISO codes ("he", "id", "yi") instead.

Both the path lookup and `recognizeFileExits` build `language` as language_country and try that against `support` first. If that fails, they fall back to `finalLanguage`, which today comes from `locale.language`. On Java and Android, `Locale.getLanguage()` still returns the legacy codes "iw", "in" and "ji". The supported-language entries and downloaded file names are probably keyed by the modern codes, so the fallback never matches for these users. `Locale.toLanguageTag()` does emit the modern codes, so I take the part before the first '-'. That gives just the base language without script or region.

I leave `language` as it is, since the combined check is outside this fix. One edge case: an empty locale yields "und", which simply won't match anything. A test should set the default locale to Hebrew and Indonesian and assert that the modern code is resolved in both functions.